The session-renewal service, `newInstance` with service name "RenewSessionCloudService", builds against an injected IAP login service type whose token-renewal entry point now goes by a clear name. The shared login code has moved to that clearer API, so this class should do the same. Renewal behaviour must not change: it refreshes the IDM token, exchanges it for user info, and maps refresh error codes such as 1003 to errors for the caller.

Today the class injects `SuppressLint` as a `backportAccessibilityAttributes` and calls `getDefaultImpl` on it with the access token and the email from the refresh response. It reads the refresh result through a `defaultImpl` property on `applyIconTint.Api26Impl()` and switches on `TargetApi.value` to map error codes. The login result handler now uses `IapTokenRenewer` and its `renewToken(accessToken, email)`. This class needs to match it, or the injected type and the call are out of step.

So I will change the field type to `IapTokenRenewer` and call `renewToken` with the same two arguments. I will also call `getDefaultImpl()` as a function rather than reading a property, and switch on the error's `code` instead of `value`. I want to confirm that `code` holds the same number as before, so that the 1003 branch and the others still match. The `runBlocking` wrapper and the success check stay as they are. The injection module probably binds the new type, which I still need to check. A test should feed a successful refresh and check that `renewToken` gets the token and email. A second case should feed error 1003 and check that the same `CascadingMenuPopup.ERROR` result comes back.